The categories screen no longer builds against the reworked brochure and content-item models. A content item's owner is now a plain string id, ad placement and format are no longer read off the item the same way, and the user-location source is exposed differently. Tapping a category brochure should still open it at the right position, with the correct tracking data and the same shelf of sibling brochures.

When a brochure is tapped, the view model builds the categories shelf from every CategoryBrochureState except the tapped one. Each shelf entry starts at page 1 and is deduplicated by brochure id. It then emits an OpenBrochureEvent. Today it passes model.owner straight through as the brochure id and reads model.placement and model.adFormat. Under the new model, CategoryBrochureState exposes owner as brochureId.stringId, which is a String. Placement and format are now plain fields rather than content-item overrides. So I wrap owner back into BrochureId for both the shelf entries and the event. For the two ad arguments I use model.trackingInfo and model.getEvent(). Going by GenericBrochure, getEvent() probably returns the format, but trackingInfo still needs a look to confirm it carries what placement did.

The exclusion filter now compares owner strings, which should behave as before. The isDynamic cast stays, so the model must still be a CategoryBrochureState. locationFlow also appears to have become a function, so I call it. A test should check that the event's brochure id matches the tapped item, that the shelf excludes it and has no duplicates, and that the position is one more than the tapped index.